ClickDispatcher is hard to read because its constructor parameter and several locals have generic names. The parameter is `i`, and the locals are `imageView`, `imageView2` and `textView`. A reader has to trace each one back to the field it came from before knowing which icon or text field is being touched. The names should say what each value is, such as the action code, the list icon, the grid icon and the search text. Behaviour must stay exactly as it is.

The constructor takes the callback and an int that it stores in `this.action`, but that int is called `i`. In the list-mode case, onClick clears `gridSelected` and then swaps the list and grid icons through locals named `imageView` and `imageView2`. It then logs "Inside List" and calls `updateLayout`. In case 2, the search field on AMSMyAppsView is read into `textView`. If that field is non-null, it is cleared and `listener.onSearchCleared()` runs when a listener exists. I want to rename these so each local matches the field it reads: `action`, `listIcon`, `gridIcon` and `searchText`.

This is a pure rename. The null checks, the order of operations (gridSelected cleared before the icon swap and layout update), the drawable ids and the casts stay as they are. Another way would be to read the fields directly with no local. But a field could in principle change between the check and the use, so I keep the read-once local and only rename it. Only the `action` parameter shadows a field, which `this.action` still reaches; the other local names shadow nothing here, because the fields are reached through `postListView.` and `myAppsView.`. The same `i`-to-`action` rename applies to the sibling listeners, MenuClickListener and ToolbarClickListener. Existing click tests should pass unchanged. If I add a test, it should check that action 2 clears the search text and notifies the listener, and that the list case leaves `gridSelected` false before `updateLayout`.